HomeFragment gets its dependencies only through plain Hilt annotation on a bare Fragment, with nothing stating which component it needs. This makes its injection opaque and hard to wire in our own singleton component. HomeFragment should declare its own entry point and be injected the same way other screens are meant to be.

Right now HomeFragment extends androidx Fragment directly and relies on @AndroidEntryPoint alone. Nothing in the class names the component contract it needs. The injection helper that hands fragments their members expects each fragment to be identifiable when it first asks for its component. Its HomeFragment branch sets usageRepository from the component's usagePermissionChecker, so the fragment has to go through a shared base that requests its component. I'll make HomeFragment extend HiltFragment and pass an entry point interface, HomeEntryPoint, in app.home. That way the fragment component is required to implement that interface.

An empty marker interface is enough for now, because the actual field assignment lives in injectFragment. I could inject straight from onAttach, but that would scatter the lookup across screens, so I keep the @AndroidEntryPoint annotation and swap only the superclass and the Fragment import. HiltFragment's constructor behaviour and its lifecycle hooks still need a look. A test should check that usageRepository is set once the fragment attaches.